Several names in the free-board edit screen describe the wrong thing. The program-search request takes a "search keyword" that is really a program menu id. The keyboard search listener calls its action id a "key code". The ad-container setter calls a resource id a "page". The poll item view variable is misspelled. Anyone reading or changing this code gets a false idea of what each value holds. The names should say what the values are, and should match the wording the other activities are moving to. The screen's behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. `requestSearchToonHeader` builds a request to `/kidstime/get_recommend_board_search_pgm.php`. It sends `mbrId`, a `pgmMenuId` and `pageNumber` 0. The value that becomes `pgmMenuId` arrives in a parameter called `searchKeyword`, and the comment above the line already calls it the selected program id. A keyword is free text the user types. A menu id is something picked from a list. Calling it `menuId` states what callers must actually pass.

The editor listener on `pgmSearchEditText` has the same kind of problem. Its int parameter is named `keyCode`, but `TextView.OnEditorActionListener` passes an IME action id there. The code compares it to `EditorInfo.IME_ACTION_SEARCH`, which is an action constant, not a `KeyEvent` key code. Someone reading `keyCode` could try to match it against `KEYCODE_ENTER` and break the search-on-keyboard path. I'm renaming it to `actionId`. The branch still forwards to `searchClickListener.onClick(searchButton)` and returns true, so the two-character minimum noted in the comment still applies through that listener.

`setAdsContainer(int curPage)` passes its argument straight to `_adlibManager.setAdsContainer`. "curPage" suggests a pager index, and nothing in the method deals with pages. The sibling activities use the same one-line forwarder under other wrong names: `layout` in `MyDocumentBoardActivity` and `bannerHeightPixels` in `RecommendBoardRegistActivity`. All of them are moving to `resId`, so I use `resId` here too. The value is probably a layout resource id. I haven't checked the adlib manager's own signature, so the name reflects the shared convention rather than something I verified there.

In the popular-content block, the local `CompBoardDetailPollView plollView` is a typo for `pollView`. It appears on every line that fills a poll item: `pollItemSrl`, `pollCount` with its null-to-"0" fallback, the title text, the "명" count label, the hidden image layout, the voted and unvoted backgrounds, the disabled `pollLinearLayoutSub`, and the `addView` call. The variable is declared before the `pollId` check and assigned only inside the loop, so I have to rename every use in that scope together. If I miss one, the build fails, which at least makes the mistake obvious.

I considered other routes and rejected them. Renaming the HTTP key `pgmMenuId` would change what the server receives, so that string stays as is. Renaming the public methods themselves, `requestSearchToonHeader` or `setAdsContainer`, would force edits at every call site for no real gain, and `setAdsContainer` is probably called by shared ad code under that exact name. Java parameter and local names never appear at call sites, so renaming only them keeps every caller compiling unchanged. One risk still needs a look: any reflection or string lookup of these names elsewhere. That seems unlikely for parameters, but I'll search the project before relying on it.

This is a pure rename, so tests should confirm that behaviour is unchanged. The search request should still send the passed value under `pgmMenuId` with `pageNumber` 0. The keyboard search action should still trigger the search button's listener and consume the event, and other action ids should fall through as before. The poll block should still render one view per poll item, with the same counts, the voted background and the disabled sub-layout. A clean compile is also part of the check, because it proves no stale `plollView` reference is left behind.